The coroutine scope that SegmentedSlider builds for its press handlers is typed as be.b0_2, an opaque name that hides what it is. This scope should be typed as kotlinx.coroutines.CoroutineScope, as in the other coroutine code, so readers can see what it is.

Right now SegmentedSlider gets a scope from e1.b_2.m(composer) the first time the slot is empty. It wraps that scope in c0_2, stores it with composer.h0, and later reads it back through the wrapper's s field. Both the local variable and the value read back are declared as be.b0_2. That is the same type that the other coroutine code casts its scope receivers to. In this file the scope is only stored, read back and used for the press handlers. Nothing here needs a member of the type that has a cryptic name.

I plan to change the import and the two local types to CoroutineScope. I will leave the logic untouched: the scope is still made once, kept in the slot, and shared by every press handler. I still need to check that e1.b_2.m returns CoroutineScope and that c0_2.s is typed the same way, since this file depends on both. The same rename runs through the other coroutine files. Where they call t() or J(...), that becomes coroutineContext and the context lookup. The scope itself does not change, so a test only needs to confirm that the code compiles and that the press handlers still share one scope across recompositions.